The work-profile helpers in ApiUtils still use the old protobuf builder surface. They reach into the builder's backing object under its old field name. Before every write they repeat a hand-written "if not mutable, copy on write" check. They also take the default Duration from a local constant rather than the standard protobuf default. The builder types now expose a single way to make the backing message writable, and the rest of the codebase is moving to it.

These helpers need to follow the same surface. Their behaviour must not change: presence bits, fallbacks and copy-before-write semantics all stay as they are.

Every write in these helpers follows the same pattern. `setDurationField`, the toggle intent builder, the enable path, `buildWorkProfileInfo` and `clearLegacyFlag` each check `builder.instance.isMutable()`, call `builder.copyOnWrite()` if it is false, and then cast `builder.instance` to the concrete message to set a field and its presence bit. The read-only helpers `isWorkProfileControlAvailable` and `hasControlSet` also cast `builder.instance`. When the duration is absent, the duration conversion falls back to `DurationProto.DEFAULT_INSTANCE`. The neighbouring files that use the same builders are switching to `builder.message` and a single `ensureMutable()` call. Left alone, this file is the odd one out, and it probably stops compiling once the old field is gone.

I will replace each check-then-copy pair with `builder.ensureMutable()` and read the backing object through `builder.message`. I am not keeping a local helper that wraps the old two-step check. The point is to have one place that decides when to copy, so repeating the logic here would defeat that. Before relying on it, I still need to confirm that `ensureMutable()` really copies only when the current message is immutable. Otherwise a built message shared with the caller could be mutated, or every call could copy needlessly.

The writes themselves stay exactly as they are:
- `setDurationField` sets bit 1.
- The toggle action sets bit 1 for toggle and bit 4 for status, with two separate `ensureMutable()` calls between the field writes.
- The enable path sets bit 16 after `clearLegacyFlag`.
- `buildWorkProfileInfo` sets bit 1 for `scheduleEnabled`, and copies the schedule only when bit 2 is set on the profile, so an unset schedule stays unset.
- `clearLegacyFlag` acts only when bit 512 is set. It reads `knownSchedule.enabled` before clearing, writes it into `scheduleEnabled` with bit 1, and then nulls `knownSchedule` and clears bit 512.

One quirk in `clearLegacyFlag` is that the second mutability test looks at the local `current`, not at the builder. I will keep that condition as it is and only swap the call inside it for `ensureMutable()`, which is presumably a no-op when the message is already writable.

For the duration default I will use `com.google.protobuf.Duration.getDefaultInstance()`, matching the change in `DataUpdater`. This only holds if `DurationProto` refers to the same type as the protobuf `Duration`. The elvis expression has to type-check against `proto.duration`, and `TimeConversions.toDuration` has to accept it, so that needs checking rather than assuming. The fallback value itself is still zero length, so toggles without a duration behave as before.

The other callers of these builders are being converted the same way, such as `DataUpdater`, `TimeChangedScheduleUpdate` and `FunctionSet`. Anything else that still touches `.instance` or `copyOnWrite()` on these builders will need the same treatment. A project-wide search for both names should find them. `statusToBoolean` and the `WorkProfileStatus.forNumber` fallbacks are untouched.

Tests should pin down the following:
- After `setDurationField` on a builder merged from an already-built `WorkDuration`, the original message is unchanged and the new one has the duration and bit 1.
- The toggle intent's action carries both toggle and status, with bits 1 and 4.
- `clearLegacyFlag` with bit 512 set moves the legacy enabled value into `scheduleEnabled` and leaves `knownSchedule` null with bit 512 clear. With bit 512 clear, it leaves the state untouched.
- `buildWorkProfileInfo` keeps the schedule unset when bit 2 is clear on the profile.
- `hasControlSet` and `isWorkProfileControlAvailable` return the same answers as before for each status, including `WORK_PROFILE_NOT_ACCESSIBLE`.